In the ScoreLayout view injector, the ButterKnife.Finder parameter of inject is named view. That reads as if it were a View, which makes the lookups confusing. It should get a name that says what it is, matching the cleanup of unclear parameter names elsewhere, with no change in behaviour.

ScoreLayout$$ViewInjector.inject takes a ButterKnife.Finder, the target ScoreLayout and a source object. It uses the finder to resolve scoreView from R.id.score_view and scoreText from R.id.score_text through findRequiredView. The finder parameter is called view, so a line like view.findRequiredView(source, ...) looks as if a View is searching its own children. In fact the finder is looking inside source. The sibling files are getting the same kind of clarity pass, with i becoming which and o becoming beam, so this one should follow.

I rename the parameter to finder and update both call sites in inject. The ids, casts and the "field 'scoreView'" and "field 'scoreText'" messages stay as they are. A parameter name is not part of the method signature, so callers that pass a Finder are unaffected. The reset method probably does not use this parameter, but I still need to check it. No new test is needed. The existing injection of scoreView and scoreText should behave exactly as before.